Opening one notice from the notice list marks its neighbouring notices as read too. The pager builds the pages beside the one shown, and each of those loads its detail straight away, so they count as read without the parent ever seeing them. Only the notice actually on screen should be loaded and marked read.

Right now NoticeDetailFragment calls loadNoticeDetail() unconditionally in onCreateView. The pager in NoticeDetailView creates the adjacent pages ahead of time, so every prebuilt page runs that fetch. The fetch probably marks the notice read on the server, which is why neighbours show as read. setUserVisibleHint already sets tweetItem's read status locally when a page becomes visible. Tying the load to that hint is the natural fix. I can't gate the work in onPageSelected instead, because fragments shouldn't depend on the activity's page bookkeeping. This support library's FragmentStatePagerAdapter doesn't set the user-visible hint, so the adapter has to set it: false on instantiation, and true for the primary item in setPrimaryItem.

In the fragment, onCreateView loads only if getUserVisibleHint() is true. setUserVisibleHint loads when the page becomes visible, the view exists (switcher != null), and no request has been made yet. A detailRequested flag, set inside loadNoticeDetail, stops repeat fetches when the user swipes back and forth. The switcher check, with onCreateView's own hint check, covers the case where the hint arrives before onCreateView. A test should open a notice and assert that only that notice's read list gains the parent. It should also pick the receipt button from the visible page only, because the prebuilt pages share the same view ids.